Pressing the add-to-wallet button sends Dart a "Failed" error with one of three messages. Two of them say whether Play services is missing or needs an update, and one names Google Wallet. Those distinctions are too specific and not reliable. Dart should instead get one generic "not available" message, and a "could not be started" message that does not name Google Wallet.

Today AddToWalletView's click handler calls a8.e_2.d.b(context, 0) and branches on the status. A status of 0 gives "Adding the card to Google Wallet could not be started." A status of 1 gives "Google Play services is missing on this device." Any other value gives the "needs an update" message. The "else" branch covers every non-zero, non-one status, and some of those probably have nothing to do with updating. So the message can be wrong. It is also more detail than the button can stand behind, since nothing in this app adds a card anyway. I am collapsing this to a two-way choice. Zero keeps the "could not be started" text, reworded to say "the wallet". Anything else gets "Google Play services are not available on this device." The code stays "Failed", and the payload still goes out on "onCompleteAction".

The class Javadoc describes the three messages, so it has to be reworded to match. The test in PaymentViewsTest checks both the case without Play services and the case where it is installed, and its expected strings must change to the new text. That test should pin down the exact error map Dart receives for each status.